LastAdapter's types are imported under misleading aliases. LastAdapter is called CategoryAdapter even where it lists transactions, and ItemType is called FilterListItemBinder or ItemBinder. Readers expect a category-specific class and lose time. Use the library's real names consistently across the codebase.

In this click listener, LastAdapter is imported as CategoryAdapter, and the category-picker branch casts `label` to that alias. Other files do the same and also rename ItemType and Holder, under different aliases depending on the file. SubmitMultipleExpensesFragment and PendingTabActions use "CategoryAdapter" for transaction lists, so the name says something false about the data. I could rename the aliases to something more neutral. But any alias still hides the real library type and can drift apart again between files, so I'm dropping the aliases and importing LastAdapter, ItemType and Holder by their real names.

Here that means the import and the one cast. The local variable `categoryAdapter` can keep its name, because this branch really does hold category items. Since only type references change, behaviour stays the same. The one thing to check is that no other file in this package already imports a different LastAdapter, which would clash. Compilation is the real test, plus a quick run of the category picker and expense lists to confirm nothing moved.